Several methods have names that don't match what they do. applyStats only sets the controller state from the cursor. drawRecordScreen and handleEscInput serve the message notice shown for states 43 and 44. GameScreen.setup only empties a slot list. Rename them so readers can tell their purpose.

In Flags, applyStats calls gameController.setState with gameData.cursor.value and does nothing more, so "stats" is misleading. drawRecordScreen draws the scene for the slot's stored return entry with gameData.dialog centered on top. handleEscInput lets only the confirm key close that message and passes other keys to the message box, so "Esc" describes it wrongly. Both are used by GameController2 for cases 43 and 44. I'll name them setStateFromCursor, drawNotice and handleNoticeInput, which pairs the draw and input handlers for the notice. GameScreen.setup only nulls slot.head and zeroes slot.count, so initList fits.

Behaviour stays the same. Every call site has to follow: the two case 43/44 dispatches in GameController2 and the initList call in GameCanvas. applyStats's callers still need a search before renaming. No test asserts new behaviour; compiling and checking that the notice still draws and closes is enough.